Image loading across the app goes through `ImageLoader2`. The call chains hanging off it (`asBitmap`, `placeholder`, `listener`, `into`, and `clearMemory` on trim) are written against Glide's request API, but the entry point is this other, unclear name.

That makes the image code hard to trust and probably keeps it from building. I want `MainApplication` and the other screens to load avatars, status images, thumbnails and category icons through Glide directly. Each load should behave as it does now: the same placeholders, the same listeners, remote URLs versus local files, and memory clearing on trim.

`MainApplication` has several image helpers, and all follow the same shape. If the string starts with "https://" or "http://", it is loaded as a URL with `asBitmap()`, usually a `placeholder(defaultPic)`, and a listener. `HideProgressListener`, `HideProgressAltListener` and `StatusProgressListener` work with a progress bar, while the avatar paths use `FileImageLoadListener`, `UrlImageLoadListener`, `UrlPlaceholderListener` and `UrlLoadingListener`. Anything else is treated as a local path and loaded from `new File(...)` with no listener. `onTrimMemory` calls `get(application).clearMemory()`. Every one of these starts from `ImageLoader2`, but the rest of each chain is exactly Glide's builder. So the fix is to start the chain from `Glide` itself.

I could keep a thin `ImageLoader2` facade and have it delegate to Glide. That would keep call sites untouched, but it adds a layer whose only job is to mirror Glide's API one-for-one. It would also need typed returns for `with` and `get` that expose `asBitmap`, `listener` and the rest. Calling `Glide.with(...)` and `Glide.get(...)` directly is simpler. It needs only the `com.bumptech.glide.Glide` import, and it is clearer to anyone reading the code.

The replacement has to be exact. I pass the same argument to `Glide.with` that each site passes now: `context` in the progress-bar helpers, `application` in the avatar helpers, and `getInstance().getApplicationContext()` in the one avatar path that uses it. That keeps lifecycle binding unchanged, and I don't want to switch activity contexts to the application or the reverse as a side effect. The local-file branches must stay listener-free. A comment already notes that this branch attaches no listener, so the progress bar is not hidden by it, and I'm not changing that here. Two local branches differ on placeholders, one with `placeholder(defaultPic)` and one without, and I keep each as it is. The saved-file-first logic in the avatar helpers also stays: the `fullpath` lookup, then `file.exists()`, then falling back to the URL.

The listener classes are the main thing to check. With `asBitmap()`, Glide's `listener(...)` expects a `RequestListener` typed on the model (String or File) and `Bitmap`. `FileImageLoadListener` is used on the `File` branch and `UrlImageLoadListener` on the URL branch. So their generic parameters need a look, to confirm they fit Glide's interface and that their callbacks still reach `myGrad`, `imageView`, `textView` and the progress bar. `Glide.with` can also throw when handed a destroyed activity. Each helper already sits in a try block, so that failure mode is contained the same way it is now.

Other screens need the same treatment, or the project stays half-migrated. `NearbyProfileActivity`, `NameCardRightRow`, `GalleryPickerActivity`, `CategoryListActivity`, `ProfileEditActivity`, `RegisterActivity` and `ImagePickerActivity` use `ImageLoader2.getInstance(...)` or `ImageLoader2.with(...)`. Where a loader is held in a variable, its type becomes `RequestManager`, and the gallery's `resize(100, 100)` becomes Glide's `override(100, 100)`. In the same files there are other unclear names to settle. `BroadcastHelper` calls move to `LocalBroadcastManager`. The gallery adapter's base class `u68d` becomes `SimpleCursorAdapter`. `RegisterActivity`'s `roundCorners` call moves from `BitmapUtil` to `BitmapUtils`. Further files probably need the same swap.

A test should pin down that a URL starting with "http://" or "https://" goes through the bitmap request with its listener and placeholder. For the progress-bar helpers, it should check that the bar is handled on success and on failure. A plain path should be loaded as a `File` with no listener attached. `onTrimMemory` should still clear Glide's memory cache before the lifecycle flags are updated.